The CommonUtils helpers in the mediation utility package all throw "not built yet", so nothing can check whether the device is online, whether the screen is on or locked, or get a search id for an ad space. These checks are needed for load decisions and event reporting. Each helper should give a real answer.

Today every method in CommonUtils throws UnsupportedOperationException, so any caller that checks the network, screen state or needs a search id fails at once. The other parts of the mediation work depend on these: SspEvent now carries a searchId in what it posts, and the engine will likely gate loads on connectivity and screen state. I read each answer from the matching system service. For the network I use the ConnectivityManager's active NetworkInfo and report true only when it exists and isConnected. For the screen I use PowerManager.isInteractive, and for the lock I use KeyguardManager.isKeyguardLocked. In all three, a null service gives false instead of a crash.

For generateSearchId, the doc says the id must be new on each call and must start with the ad space. So I join the ad space, an underscore, and a random UUID with its dashes taken out. A test should check that two calls with the same ad space give different ids, that both start with the ad space followed by an underscore, and that the random part has no dashes. For the service-based helpers, tests should cover a missing service and a null active network, and expect false in each case.